The generated JSON adapters, such as the one for SearchResultEnrichmentContext, call the reader and writer through short, meaningless method names like f(), m(), c0(), m0(), p0(), k(), j(), I() and o(). Nobody can tell at a glance what they do. The adapters should read in terms of the JsonReader/JsonWriter API's real object, name and value operations, so they can be reviewed and maintained.

Today fromJson starts with reader.f() and loops while reader.m(). It picks the key with reader.c0(options), handles an unknown key with m0() then p0(), and ends with k(). toJson calls j(), I("type"), I("position") and o(). From how they are used, these are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject. I will use those names directly and keep each call exactly where it is, so the change is purely a rename. Any wrapper or helper layer would only hide the same calls again. The control flow stays as it is: the boxed Integer num, the -1 branch that skips unknown keys, the check that reports a missing type before a missing position, and the write order of type then position.

The same pattern runs through RecipeContext, FirebaseCampaignContext, InteractedUserContext, CookbookHubViewEvent, PremiumOnboardingContext and probably more adapters, so I rename them all together. A round-trip test should pin down the behaviour. It should cover an unknown key being skipped, a missing type being reported before a missing position, a position of 0 being accepted, and output containing type followed by position.